The live camera scanner and the decode-from-image-file path each build their own ZXing reader setup. The same decoding logic is written twice, so any fix or tuning has to be made in two places. The camera preview callback also reads the camera parameters again on every frame, which is needless work. Both paths should share one decoder, and preview frames should decode cheaply.

In `ScanActivity.surfaceCreated`, the preview callback reads `camera.parameters.previewSize` on every frame. It then wraps the frame in a `PlanarYUVLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`, and runs `MultiFormatReader().decode` inside `runCatching`. `BarcodeDecoder.decodeFile` repeats that same binarize-and-decode chain for an `RGBLuminanceSource`. Only the luminance source differs, so I will pull the shared part into `BarcodeDecoder.decode(source: LuminanceSource)`. It returns the text, or null when nothing is found. `decodeFile` delegates to it, and the activity calls it with its YUV source and acts on a non-null result through `?.let`.

The preview size stays fixed once the camera is opened, so I read `parameters.previewSize` a single time, right after `setPreviewDisplay` and outside the callback. This probably saves a parameters read per frame. After the change the activity only needs the `PlanarYUVLuminanceSource` import, so the wildcard and binarizer imports go. A test should show that a frame with no barcode gives null and the activity stays open. A decoded frame should clear the callback, set `RESULT_OK` with the "scanResult" extra, and finish. `decodeFile` should still return null for an unreadable path.